On the group-purchase list, tapping the "去拼单" button on an item only writes a log line; nothing opens. Tapping it should open that item's group-buy goods details page. Pull-to-refresh also loads the wrong event's goods, because it reads the id from the wrong intent extra.

In GroupPurchaseActivity, the SimpleClickListener's onItemChildClick fires for btn_spell_list. It looks up the GoodsBean at the tapped position and passes its goods id to L.loge, and that is all it does. The wanted behaviour is to open the group-buy details page for that item. PagerEnter is the obvious route for navigation, so I will call PagerEnter.gotoGoodsDetailsGroupActivity with mContext and String.valueOf(goodsBean.getGoodsId()). I keep the log line and trim the comment that says it only logs. I don't build an Intent by hand, because that would bypass the helper.

The refresh handler reads getIntExtra("eventInfoId", 0). The screen is probably launched with the id under "catId", so the read falls back to 0 and the request goes out as "0". I will read "catId" instead, but the launcher and the initial load still need a look to confirm they use the same key. A test should check that a child click starts GoodsDetailsGroupActivity with the right goods id, and that a refresh sends the catId that was passed in.